The message tasks in the warehouse UI package, with HomeMessageTask among them, copy the activity into throwaway locals and read a default-code constant into a variable that is never used before each dialog or finish call. That noise makes these small dispatchers hard to read and review. Each branch should act on the task's activity field directly, and behaviour should stay exactly the same.

In HomeMessageTask.run, each case of the switch on action copies this.activity into a local typed as android.app.Activity (this_run, this_run2, this_run3). It then null-checks that local with Intrinsics.checkNotNullParameter and calls dialogHelper.showMessage with one of three strings: parcels_not_exists, error_loading_suite or failed_to_pick_parcel. Cases 0 and 1 also assign HomeActivity.DEFAULT_CODE to an int that nothing reads. None of these locals carry any meaning, and the Activity type exists only for them, so its import becomes dead once they go. I am not changing the HomeActivity import, which is probably still needed for the field's type.

My plan is to reference this.activity directly in every branch and keep the null check with its "this$0" label. A shared helper across cases is possible, but it would reshape the dispatcher and make the one-to-one mapping from code to message harder to see. I keep the per-case structure, and the same cleanup goes into the sibling tasks, DispatchTask, PickParcelsTask, CreateConsolidationTask and CreateRecordTask, so they all read alike. The one thing to watch is whether reading the DEFAULT_CODE constant had a side effect such as class initialization. That is probably harmless but still needs a look. A test should confirm that codes 0, 1 and any other value each show the matching string with a null callback.